The region converter misbehaves in several ways. It crashes on worlds without a WorldGuard region manager. On recent server builds it cannot read the server version, because the package name has no version segment. It can delete a source region and count it as converted even when saving the claim then fails. An unrelated index error ends the whole import early. Claims with negative coordinates find the wrong centre block. A spot with one solid block overhead is treated as standable. Conversion should skip such worlds, keep failed regions, and place players correctly.

Region collection walks every Bukkit world and asks the WorldGuard `RegionContainer` for its manager. That call returns null for a world with no region manager, and the loop then dereferences it. The exception escapes the `forEach` and aborts the whole collection. Such a world simply has nothing to convert, so returning early from the lambda for a null manager is enough. Nothing else in the collection needs to change.

The conversion task has an ordering problem. It calls `region.deleteRegion(true)` and increments `success` before `getLowestBlock(claim)` and `claim.serialize(SerializeType.VOID)`. If either of those throws, the source region is already gone, and the catch also bumps `fail`. The region ends up lost and counted twice. I'll move the delete and the success increment after the serialize, so a region is removed only once its claim is stored. A failure then leaves the original region intact and counts once.

The catch also treats any `IndexOutOfBoundsException` as the normal end of the list. Running past the end is how the task finishes. But an index error from inside a region's own conversion, such as from a split or list access, currently ends the import early and silently. I'll decide the end by comparing `counter.get()` against `size` instead of by exception type. Every other exception becomes a counted failure. This also makes the warning's `regions.get(counter.get())` lookup valid, since it only runs while the counter is below `size`.

`getServerVersion` assumes the last package segment looks like `v1_18_R1` and takes the second `_` field. On recent releases the package carries no such segment, so the `[1]` access throws. I'll split once and return `Integer.MAX_VALUE` when there is no second field. The reasoning is that an unversioned package means a build newer than any numbered one, so version checks of the "at least" kind still pass. Changing the callers to handle a missing version would spread the problem around; treating it as newest keeps them untouched. `getCenterBlock` casts the midpoint with `(int)`, which truncates toward zero. A midpoint of -2.5 therefore lands on block -2 instead of the block that contains it, -3. Flooring each axis before the cast fixes negative coordinates and leaves positive ones unchanged.

`isVoidOrWall` counts a location as a wall only when both blocks above are solid. A player needs two clear blocks, so a single solid block at either height already makes the spot unusable. The condition should be an "or" rather than an "and". The air check on the block itself stays as it is.

The same version parsing, centre flooring, wall test, null-manager guard and delete-after-save ordering also live in the sibling converter and the `WorldTools` helpers. They need the same fixes so the behaviour matches everywhere. Tests should pin down several cases:
- A package name with no `_` returns `Integer.MAX_VALUE`, and `v1_18_R1` still returns 18.
- Corners giving a midpoint of -2.5 yield block -3, and corners at 90 and 110 still give 100.
- `isVoidOrWall` is true with only the first or only the second block above solid.
- A failing `serialize` leaves the source region in place and increments only `fail`.
- An index exception thrown mid-conversion is counted as a failure rather than ending the run.
- A world whose manager is null is skipped without error.